The reason-selection click handler still uses the old navigation and selection names (reasonList, onSelectListener, ReasonSelectListener, hostActivity().startFragment). The rest of the app is moving to a single naming for these. This handler should match, so navigation code reads the same everywhere and keeps compiling as the old names go away.

Right now ReasonDialogClickListener builds a SelectFragment from fragment.reasonList and sets select.onSelectListener to a ReasonSelectListener. It then calls fragment.hostActivity().startFragment(select, 0, 0). Sibling handlers are being renamed in the same sweep. PayMethodClickListener already sets select.listener and reaches the activity through getBaseActivity(), and every caller is switching from startFragment to addFragment. So the root cause is naming drift, not a behaviour bug. Keeping the old names here would leave this file calling members that the other files no longer use.

I'm aligning on the names the rest of the code uses: fragment.reasons, select.listener, a SelectItemResultListener taking the fragment, and getBaseActivity().addFragment(select, 0, 0). The zero transition arguments stay, and the comment needs the new names too. I still need to check that the reason fragment really exposes reasons and getBaseActivity, and that SelectItemResultListener handles the choice the way ReasonSelectListener did. A test should pin down that tapping opens the selection page over the reasons and that a pick reaches the fragment.